Generated files come out in the platform's default encoding, even though templates are read as UTF-8. On non-UTF-8 systems, non-ASCII text such as Chinese gets corrupted. If a template fails to load or merge, the output file is left open. If Velocity fails to initialize once, every later call keeps using the broken engine. Output should always be UTF-8, and files should be closed on failure. A failed initialization should be retried on the next call.

Today the engine is assigned before `velocityEngine.init(properties)` runs. When init throws, the catch only prints a message and a stack trace, so the half-initialized engine stays in the field. Because the lazy-init guard probably checks for null, it never runs again. Resetting the field to null in the catch is the smallest fix, and the next call retries. The other option is to build a local engine and assign it only on success. That would mean restructuring the guard, and I would rather keep the shape as it is.

In file generation, `OutputStreamWriter` is built without a charset, so output uses the platform default. I am passing "UTF-8" to match `getTemplate(templateName, "UTF-8")`. The writer and stream are closed only after a successful merge. I am wrapping `getTemplate` and `merge` in try/finally so both get closed either way. The outer catch still logs the failure. A partly written or empty file may be left behind, which I am not addressing here.

A test should render a template with Chinese text and check that the file's bytes are UTF-8. It should also use a missing template name and confirm the file handle is released, for example that the file can be deleted afterward on Windows.